The convenience inflate overloads on ItemSpreadTableInstrumentBinding, and on the other generated binding classes, fetch DataBindingUtil's default component and then drop it, passing null instead. Custom binding adapters registered through a default DataBindingComponent are therefore ignored. These overloads should honor the default component.

Right now both short overloads, the one taking inflater, root and attachToRoot and the one taking only the inflater, call DataBindingUtil.getDefaultComponent() and store it in a local named defaultComponent. Then they forward null to the deprecated overloads that take a component. The local is never used. Anyone who sets a default component and relies on these overloads gets a null component, so adapters supplied through that component are not applied. The Javadoc even documents the null as intended. The fix is to forward defaultComponent. I'm not going to rewrite the overloads to call some other inflation path directly. The component-taking overload is already the delegation point, so passing the right argument keeps the change minimal.

If no default component is set, getDefaultComponent() probably returns null, so behavior stays the same in that case. The Javadoc needs updating to say the default component is passed. The same mistake appears across many binding classes, including ScreenSurveyIntroBinding, ItemLoaderBinding and ItemOptionBinding, and each one needs the same correction. A test should set a default component, inflate through each short overload, and assert that the binding receives that component.